The device list manager has several robustness gaps. Removing a device crashes if the private store info comes back without an order list. The cached private store info is overwritten even when the fetch returns a failure code or no data. When a device is re-created after an update fails, it always goes into the ID list, even if it is an IP/DDNS device, and a stale entry may be left in the IP list. Devices with JAT serial prefixes also wrongly get their independent password derived. All of these should behave correctly.

In the delete path, the code assigns the fetched data to mPrivateStoreInfo and then calls data.getOrder().remove(identify), relying on a comment that says the order list must be non-null. That assumption does not hold: the order can be absent, and then this throws. I'll guard it so a null order list counts as "not removed". The convenient and IP lists keep their non-null assumption, so the comment should say only that. In the sync callback, mPrivateStoreInfo is replaced by whatever came back, even on a failure code or null. I'll only overwrite it when code is 1 or 2 and privateStoreInfo is non-null, so a failed fetch keeps the last good cache. I'm inferring that 1 and 2 are the success codes and still need to confirm that against the API.

When updateDeviceWrapper fails, the old wrapper is removed from mIDWriteList only, released, and the new wrapper is always added to mIDWriteList. If the device was an IP/DDNS one, the old wrapper stays in mIPWriteList after it has been released, and the new one ends up in the wrong list. I'll remove it from both lists first. Removing something absent is harmless. Then I'll add the new wrapper based on tmp.isIPDDNSDev(), which mirrors how the lists are split elsewhere.

For independent passwords of 6 characters, only JAN and JAD serials skip calcDevicePassword. JAT devices also carry a plain password, so I'll add that prefix. I'll update the comment too.

Tests should cover these cases:
- deleting with a null order list must not throw
- a failure code or null info must leave the cache unchanged
- an IP device whose update fails should end up only in mIPWriteList
- a JAT serial with a 6-character password must keep that password unchanged